When a user's search text contains characters like angle brackets or ampersands, the search query row renders them as HTML styling or drops them, instead of showing exactly what was typed. The row should display the user's input literally, while the surrounding resource text keeps its intended formatting.

In bindHtmlText, the search input from data.getSearchInput() is substituted into the string resource 2131951657 via getString, and the combined string goes through Html.fromHtml. The user's text therefore becomes part of the markup. Something like "<b>x" turns bold, "<foo>" disappears, and "&amp;" collapses to "&". Only the resource should contribute tags. The input should stay plain text.

I'll run the input through TextUtils.htmlEncode before substituting it, so <, >, &, and quotes become entities that fromHtml turns back into literal characters. Dropping fromHtml isn't an option, because the resource's own styling depends on it. Building a Spanned by hand for just the input would be more work. I'll update the comment so it still matches what the code does. A test should bind inputs like "<b>a</b>", "a & b", and "\"q'" and check that the displayed text contains them verbatim, and that ordinary input still shows the resource's formatting.